The chat message delegates all extend an untyped SimpleDelegate, so each one gets its binding data as a loose value and casts both the holder and the data by hand. The self-message delegate should declare that it handles ChatMessage, matching the other chat delegates. A mismatch then shows up at compile time rather than as a runtime cast failure.

ChatSelfMessageDelegate extends the raw SimpleDelegate, and its onBindViewHolder takes a RecyclerView.ViewHolder and data of type Any. Inside, it casts the holder to SimpleDelegate.ViewHolder and the data to ChatMessage. Nothing in the signature says what the delegate binds, so a wrong item only fails at runtime. SimpleDelegate is probably becoming generic over its item type. The admin, guest, generic and secretary-announcement message delegates move to SimpleDelegate<ChatMessage> together with this one, so this class has to follow or it will no longer compile against the new base.

I parameterise the superclass with ChatMessage and make the override take SimpleDelegate.ViewHolder and ChatMessage. That is the narrowest change that matches the new abstract signature. The existing holder and data casts become redundant but are harmless, so I leave the body alone for now. Whatever picks this delegate still gets a look, since typed data depends on ChatMessage items reaching it. A test should bind a ChatMessage and check that the options and remove callbacks still receive that message.